The window-icon setup in the workbench advisor still uses a raw ArrayList with an explicit cast when turning it into a URL array. The compiler flags this as unchecked, and the loop names its descriptor array windowImages2, which reads like a stray copy of the property string. I want the same behaviour, with the windowImages product property still giving every window its default images, but without the warnings and with names that say what they hold.

Right now the code reads the windowImages product property, splits it on commas, and trims each token. It looks each token up in the defining bundle and collects the URLs in a raw ArrayList. toArray then needs a (URL[]) cast. If the array is non-empty, it builds an ImageDescriptor and an Image for each URL and passes them to Window.setDefaultImages. The raw list is what causes the unchecked warnings. I'll make it an ArrayList<URL> with the diamond operator, which makes the cast redundant, so that goes too. I'll rename windowImages2 to windowImageDescriptors, since the suffix says nothing and nearly collides with the windowImages string. I'll also drop the comment lines about "a.png, b.png", which give a worked example of the comment above them. This is cleanup in the same spirit as the other editor classes, where redundant qualifiers, casts and unused imports are going away. It is not a redesign.

The behaviour has to stay identical. The null check and the length check stay as they are. A property holding only commas still gives an empty array and leaves the defaults alone. A path that FileLocator.find cannot resolve still adds a null URL to the list, which the existing comment already points out. I am not changing that here. A test should pin these down: a two-entry property yields two default images in order, and a comma-only property leaves the defaults untouched.